The food checkout presenter no longer lines up with the current service-flag and payment-method models, which were reworked along with the ongoing-order mapper. The checkout should build again, keep honouring the service flag that decides whether wallet is used, and send a pay-later slug only when one actually exists.

Right now checkout reads `isWalletSupported` from `appSettings.loadServiceFlags()`. When that is false it turns the wallet off, loads payment methods and returns early. The service flags model probably exposes this switch as `bookingEnabled` now, so I'll read that field and keep the branch as it is. The "Without wallet support" comment still describes the behaviour. I still need to check that `bookingEnabled` really carries the meaning `isWalletSupported` had, so the early return fires in the same cases.

The pay-later slug is built with `method?.autoPay != null` and then `method.autoPay!!.slug`. If `slug` is now nullable, that fails to compile, and the `!!` was fragile anyway. A safe-call chain with `let` wraps the slug in `SlugRequest` only when there is a method, it has autoPay, and the slug is non-null. Otherwise it gives null. There is one new edge case: autoPay present but with no slug now sends no pay-later slug instead of crashing or sending null. A test should cover all three cases (no autoPay, autoPay without a slug, autoPay with a slug) and the early return when `bookingEnabled` is false.